Hovering over a relay throw in the card's monitor should highlight it by showing it partly see-through: its colours for an SPDT throw, its fill for an SP4T throw. It does not show this reliably today. The relay and PIO controls drawn without images also break on odd configurations. A relay with no name and no channel can fail when its tooltip is built. A soft PIO whose bit set includes a negative label entry should still get one output button per real bit only. These cases should work and be covered by the monitor control tests.

The throw buttons get their highlight from a rollover icon. If that icon is painted onto an opaque buffer, the "see-through" highlight becomes solid and hovering gives no visible cue. In ImagePio the cached background image is created as TYPE_INT_RGB, which drops any alpha. I am switching it to TYPE_INT_ARGB. The relay image path probably needs the same check, and I still need to look at it. To guard against this coming back, the test should read the rollover icon's actual pixels and not just check that an icon exists. I will paint the icon into an ARGB BufferedImage and take the alpha of the centre pixel. For both the SPDT throw "IN to BUS" and the SP4T throw "BUS to CH1" I expect 120.

For tooltips, DefaultRelay picks a throw's label in order: the channel if it is valid, then the relay name, then the throw map. It calls relay.name.isEmpty() directly, so a Relay built with a null name throws a NullPointerException. Guarding with a null check lets it fall through to the map and then the numeric fallback. In the test I build a relay with a null name, empty strings and one throw with channel -1, and wrap it in a plain DefaultRelay. The single Button's tooltip should be "3", the throw's bit number.

For the PIO, a soft Pio's bit set can hold a negative entry that stands for a label, not a bit. A DefaultPio built from the set {-1, 24, 25} should have exactly two outputButtons. This catches any code that treats -1 as a real bit. Both of these non-image cases only need checking on slot 1, the card that has images and PIOs. They have to be built on the EDT, like the rest of the panel code.

Nearby fixes in the same area touch other tests and stay out of this one: odometer read failures now give a status warning and empty fields, the self-test worker surfaces interruption and errors, and the timer is cancelled on close. This test stays focused on the rollover opacity and the two plain-control edge cases. I need imports for Pio, Relay, BufferedImage, Icon and TreeSet.